MenuScene no longer compiles against the current project. HighscoresScene's import points at an old package. The achievements button is built from a leaderboards button accessor that no longer fits the constructor. The layout loop calls the visibility check in a form MenuButton does not offer. The menu needs to build and lay out its buttons again as before.

MenuScene imports HighscoresScene from pl.alrora.squargepro.game.scene, but that class now probably lives under pl.alrora.squargepro.scene, so I only need to fix the import. The constructor creates the leaderboards button first so the achievements button can share a resource from it. The comment and the call say texture atlas, but what createAchievementsButton should share is the leaderboards button's font. I am changing the argument to getFont() and rewording the comment to match. The ordering rule stays the same: the leaderboards button must be created first.

In the layout loop, MenuButton.isVisibleInHierarchy takes an entity and walks up through its parents until it reaches the RootScene. It is protected, so MenuScene cannot call it. I am making it public and passing the button itself, b. I prefer that to adding a no-argument overload. GameOverScene uses the same pattern and needs the same call fix. A test should check two things. Buttons hidden through a parent are skipped. The visible ones are centred horizontally and stacked from 0.33 of the screen height, with a step of 1.3 times each button's height.